In TransferFragment, a few places assign a value to a local variable and then use it only once on the very next line, such as the SD free-space check and the wake-lock release handler. Inline these single-use temporaries to reduce noise, keeping behaviour exactly the same.

Right now onUploadStart reads MessageUtils.sdSize into freeSpace and calls let on it. The tap handler builds a Handler on the main looper, stores it in handler, and calls postDelayed on it. Neither local is used again. Each one only adds a name and a line. The same cleanup is probably being made in the adapter, view model and guide activity code, so this keeps the fragment in line with them.

Inlining keeps the semantics. The safe call on sdSize still skips the space check when the value is null, and the comparison against totalSize is untouched. Each tap still creates its own Handler, so each tap still schedules its own release. I'm not introducing a shared handler field, because that would change the per-tap scheduling the comment describes. No callers change. A test should confirm that SD_SPACE_ERROR still fires only when sdSize is below totalSize, and that nothing fires when it is null.